The avatar-change test helper returns as soon as the success toast shows. Any refreshes that the avatar update sets off may still be pending, so later assertions or tests can race them. The helper should leave the screen settled before returning.

Today newAvatar in the profile test resets toasts and clicks head_img_rl. It walks through the picker and crop results, hands the cropped 360×360 bitmap back to PersonalDataActivity through receiveResult, and asserts the "头像修改成功" toast. Then it returns. The toast probably appears before the follow-up work that the avatar change triggers has finished, such as reloading the profile or image. Callers that check state right after the call, or a later test in the same run, may therefore see stale data or a late update landing mid-assertion.

I'd rather settle inside the helper than make every caller wait on its own. The delay belongs to the avatar flow, so every caller benefits at once. The Host.settle helper probably already exists for this kind of waiting, and I pass it 300. I should check that settle really runs the pending looper tasks and that 300 is enough. The doc comment should also say that the helper now lets those refreshes arrive. Tests calling newAvatar should then see consistent profile state straight after it returns.